The roulette info view holders don't compile. They import their view-binding classes from app.ui.card, but the bindings are generated in the app's own databinding package. The header holder also sets its tag view in a way that no longer compiles. The roulette info screen should build and render as before.

Each roulette info holder (header, prizes, warning, partners, description, offer) imports an Item…Binding class from app.ui.card. The bindings are probably generated under ru.av.vkusomania.databinding, which matches the ru.av.vkusomania.R these files already import, so those imports don't resolve. The holders read `binding` through a ViewBindingProperty delegate. For `by` delegation to compile, the getValue operator from ru.av.core.viewbindingpropertydelegate has to be imported explicitly. It is probably an extension rather than a member, which would explain the missing import. I'll fix the imports in every holder rather than add a typealias in app.ui.card, because the generated package is the real source.

In the header holder, binding.tagView.setUiModel(tag) probably fails because the tag view exposes uiModel as a Kotlin property, so I'll assign it directly. As the existing comment says, the tag is still passed through unchanged and visibility is not touched. The main check is that the module compiles. A test could bind a HeaderUiModel and confirm the tag view receives that exact tag.